Lazy lists in the new catalogue screens, such as the catalogue list and feed rows, fail when they look up an item by index, probably with a class-cast error. The lookup only accepts one particular function type. Any ordinary one-argument function should work, so rows render and tests can interact with them.

In DispatchFunction2, cases 6, 7 and 8 take `value` as a Number and read its intValue. They then fetch that element from `argument`, which is a List in cases 6 and 7 and an ArrayList in case 8. The element is passed to `receiver`, which is cast to ItemFunction. That cast only succeeds when the caller built an ItemFunction. The new catalogue and feed screens probably hand over plain Kotlin lambdas for per-item key or content lookups, and those fail at the cast.

I will widen the cast to kotlin.jvm.functions.Function1. I need to confirm that ItemFunction itself implements that interface so existing callers keep working. I am not wrapping every new lambda in an ItemFunction at the call sites, because that spreads churn across many screens. The name has to be fully qualified: the class declares `implements Function1`, and that unqualified Function1 is probably a different type, which needs a check. The index handling and argument types do not change, so an out-of-range index still throws as before. A test should open the catalogue UI through the compose rule and assert that rows like "Popular" and "The Long Road" appear and can be clicked.